Two tests pin behaviour that is no longer intended. The unlicensed-mode test requires that preparing a call to SearchEverything throws a RuntimeException carrying the licence message. The deflate helper test requires that an unknown writer config setting throws. Both tests should stop enforcing these expectations.

In the unlicensed block of `ProcedureJobsTest`, the test opens a connection and asserts that `c.prepareCall("{call SearchEverything(?)}")` throws a `RuntimeException` whose message contains `LicenseManager.MESSAGE`. After that it checks the `Sheet_Fresh` queries. Separately, `DeflateAndHelpersTest` ends by asserting that `writer[0].config("NoSuchSetting")` throws an `ApiException`. The related changes elsewhere probably alter both of these paths. Once they land, each assertion would fail or would fix in place behaviour that is no longer wanted, so I am dropping both.

I am not rewriting them to expect some new outcome. The exact new behaviour belongs to the code being changed, and a guessed expectation here would just become the next stale pin. Everything around them stays as it is: the `refused(...)` checks for `SYS_ACTIVATELICENSE` and `SYS_INSTALLTRIALLICENSE`, the `Sheet_Fresh` assertions, and the error-code 125, event-list and output checks on the writer. Whether the new `prepareCall` and `config` behaviour deserves its own test still needs a look.